In `getChildMother`, the local list of mothers is named `DBMother`, the same as its element type. Because of that, `DBMother.add(...)` reads like a call on the class, and the method is hard to follow. The list should get a clear lowercase name, and behaviour should not change. This is part of a wider cleanup of confusing local names.

Right now `getChildMother(int itemID)` builds a `List<DBMother>` in a local that is also called `DBMother`. The loop creates each entry from the cursor's first three int columns, reports progress through `publishProgress`, and appends the entry with `DBMother.add(dbMother)`. At the end the method returns that list. The code compiles because Java lets a local variable shadow a type name. Still, every reference to the list looks like a static access on the class, and the element variable `dbMother` differs from it only in case.

I'll rename the list to `dbMothers` at its declaration, at the `add` call and at the `return`. A name like `mother` is more generic, and the plural keeps the list clearly apart from the single `dbMother`. Nothing else in the method changes: the query, the cursor loop, the progress message and the swallowed exception stay as they are, and the rename stays inside the method. No new test is needed. At most, check that the method still returns the same rows, in the same order, for a sample `itemID`.